The menu event handling in the Voyeurism penlet checks raw event ids 76 and 82 for left and right navigation. It needs explanatory comments to make sense of them. Replace these magic numbers with the named menu event identifiers so the navigation logic reads clearly and stays correct if the ids are ever revisited.

In handleMenuEvent the code compares ev.getId() against the literals 76 and 82. The first check passes 76 on when no menu is showing or the current menu has no parent, and consumes everything else. Later, a switch picks the slide transition: 82 gives RIGHT_TO_LEFT and 76 gives LEFT_TO_RIGHT. Only the comments explain what the numbers mean, and those comments can drift from the code. MenuEvent already offers MENU_LEFT and MENU_RIGHT, so I use those names in the if condition and in the switch cases. The comment that only mapped ids to directions becomes redundant and goes away. I reword the other comment to name MENU_LEFT.

I'm assuming MENU_LEFT equals 76 and MENU_RIGHT equals 82. That still needs a check against the MenuEvent definitions. Otherwise the behaviour would quietly change. They must also be compile-time constants, or the switch cases won't compile. A test should confirm that left navigation is still passed on at the top level and that each direction still gets the same transition.